The Markets screen is missing several steps that other parts of the shopping flow expect to call on it. Opening a store should load and show its aisle items. An incoming chat message should notify the user with the author's details. Checkout should record a receipt message, report failure in a dialog and close the screen. The order receipt should be e-mailed and the seller notified. Store owners should get a chat message and a push notification when an item runs out of stock. Without these steps the store, chat and checkout flows cannot work.

The callers are the store click (MarketsCallback type 0), the message listener (type 6), MarketActionCoroutine and checkoutOrderCoroutine. They expect Markets to offer these steps, and today Markets does not have them. So I am adding them as thin members on the activity. Between them they reuse what the activity already holds: loginData, shopModel, userModel, settingsModel, updateIslesList and storeOwnerID. I do not want to invent new plumbing.

For opening a store, I fetch items with shopModel.fetchAisleItemsByStoreDualRead. A failure falls back to an empty list, and the result goes through updateIslesList on Dispatchers.Main. That way the aisle view always refreshes, even when the read fails. The callers' name for this step, loadUserPayment, is unclear for what it does, but I keep it because that is what they call. I add a `user` getter over loginData for the same reason.

For a new message, I look up the author with FirestoreUserRepository().fetchUsersByIds. A missing or failed lookup must not drop the notification. In that case the author id falls back to the id I was given, and the image, sex, names and handle fall back to empty strings. The NewMessageNotification call runs on the main thread.

The checkout receipt and the stock alert both go through userModel.syncConversationDualWrite. The stock alert builds a chat room id from the buyer's id and the owner's id, sorted and joined with an underscore. That gives the same room whichever side starts the chat. The message map is all strings, including a millisecond timestamp, with action "Question", status "Sending" and type "text". The push notification uses the app info's fcmSendUrl. If that is empty I return without sending anything. Hardcoding an endpoint would be wrong here. The form body names the Shop activity, type "out_of_stock" and the item id as the resource, so tapping the notification can open the stock view. The OkHttp call runs on Dispatchers.IO and closes the response. Network errors are ignored so checkout is not interrupted.

For the receipt e-mail, a blank mailer URL falls back to appInfo.emailGeneral, and receiptMailerUrl starts empty so that fallback applies by default. I run MarketActionCoroutine inside coroutineScope so the call suspends until that work finishes, and I pass storeOwnerID as the seller. notifySeller just runs ShopOrderNotifier. techSystemError shows a simple "Checkout failed!" dialog and `notification` shows a long toast. launchActivity applies an action to the screen, so checkout can finish it.

I still need to check that the callers' parameter orders match these signatures. I also need to confirm that storeOwnerID, fcmSendUrl, emailGeneral and zeptoPublicKey exist with the types I assume. Tests should pin down a few things:
- the chat room id is the same for either order of the two ids;
- an empty fcmSendUrl makes no request;
- a blank mailer URL uses the general address;
- a failed item fetch still updates the list, with an empty one;
- an author lookup that returns nothing still notifies, with the given author id.